The red-bag list's load-more paging drifts after a failed request. When loading the next page fails, whether from a server error message or a network error, the page counter stays advanced, so the next attempt skips a page. Also, when a refresh returns no items, stale entries remain on screen. Paging should stay consistent after failures, the user should get a retry prompt, and an empty first page should show an empty list.

Right now `onLoadMore` increments `currentPage` and then calls `requestRedList(currentPage)`. Neither failure branch undoes that increment, and the comment there says a failure does not roll it back. One failure therefore leaves `currentPage` one ahead, and the next scroll asks for the page after the one that failed. I'll roll the counter back in both the server-error branch and the Volley error listener. The condition is `pageIndex > 1 && currentPage == pageIndex`: it skips page 1, which is a refresh, and it skips stale responses that arrive after the counter has already moved. In the server-error branch I also call `listLoadMore.loadMoreError` with the `loading_error_click_reloading` string so the footer offers a tap-to-retry. The network-error path already goes through `showLoadError`, so there I only roll back. I'll update the comment to match.

Separately, in `handleRedBagResponse` the empty-data branch only calls `loadMoreFinish(false, false)`. A refresh that comes back empty therefore leaves the old rows visible. When `currentPage == 1` I'll clear `redList` and notify the adapter. Tests should cover these cases: a failed page-2 load leaves `currentPage` at 1 and the retry requests page 2; a late failure for an older page doesn't decrement the counter; an empty refresh leaves the adapter empty.